ProbeZeta2 currently ends with a single method that prints a fixed tag, so it gives little coverage of Java integer semantics next to the sibling probe classes, which are gaining public static int fields and several small methods. Extend ProbeZeta2 the same way: a set of public static int fields holding fixed small values, plus a series of static methods. Each method evaluates a constant integer expression, mixing bitwise OR/AND/XOR, negative hex literals, remainder, addition, subtraction and multiplication, then prints its own fixed tag string. The aim is consistent probe coverage across these classes.

Today ProbeZeta2 closes with a method that stores a fixed string in a local and prints it; there are no static fields and no arithmetic cases. The neighbouring probes each gain a block of public static int fields and a run of static void methods, and each method computes a throwaway int from literals and prints a distinct tag, except ProbeDelta2's emitRoundSix, whose 5 % (0xfffffffa ^ 0xfffffffa) is 5 % 0 and throws ArithmeticException before its tag prints. ProbeZeta2 should follow that shape so the classes stay uniform for whatever consumes them, probably something that checks field values and captured output.

I'll put the new members after the existing method: ten static int fields with small signed values, then stepwise report methods. Each one assigns an int local, and sometimes a second product local, from a constant expression, then calls System.out.println with a scrambled tag that I copy verbatim and do not interpret. The locals are never read; that is deliberate, since the expression itself is the point. I'll skip helpers or tables even though a loop over cases would be shorter, because the sibling classes use flat, separate methods and a different structure would break the pattern.

The edge cases sit in the comments, which must agree with Java semantics. Hex literals like 0xfffffff8 are negative ints, so OR-ing 0xfffffff8 with 0xfffffffd gives 0xfffffffd, and masking with ~7 leaves 0xfffffff8, which is -8. XOR of 0xfffffffe and 0xfffffff8 cancels the high bits to give 6, and -7 % 6 is -1 because the remainder takes the dividend's sign. In the simpler cases, (1 | 2) & 1 is 1, 7 % (0 ^ 3) is 1, and -7 * -8 is 56. I'll check every comment against its expression before writing it. The method numbering runs 1 through 7 and then 9 and 10, with no step 8; that gap still needs a look before anything relies on a contiguous sequence.

Nothing else in this file has to change, and the other probe classes receive their own blocks separately. A test should pin the ten field values exactly, confirm that each report method prints exactly one line equal to its tag, and, if the computed values are checked anywhere, confirm the signed results above, especially the negative remainder and the -8 from the masked hex OR.